Event posting in the lottery screens goes through an opaque call, a.a.a.c.a().c(...), that nobody can read or search for. In JincaizuqiuActivity, the play-mode switch should broadcast "updateWhenWanfaChange" through a clearly named event bus. Subscribers should still receive it the same way, so the main screen keeps switching modes.

When the user picks a play mode from the popup, JincaizuqiuActivity sets the model on the current caipiao and rebuilds the action bar title. It then broadcasts the string "updateWhenWanfaChange" through a.a.a.c.a().c(...). That call is unclear. The same unclear accessor also does register and unregister in BaseFragment and ChartFragment. One notice listener even uses a separate lib.event.bus.EventDispatcher. I want every poster and subscriber on de.greenrobot's EventBus.getDefault(), so they all share one known default bus.

Here the fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same string. I should not add an alias or wrapper. The payload stays a plain String, so subscribers that compare the string keep working. The related posters and the register/unregister pairs have to move in the same sweep. If any subscriber stays on the old bus, it will silently miss this event. Those subscribers probably include the fragments that handle "updateWhenWanfaChange". A test should switch the play mode and check that a fragment registered through BaseFragment's onResume receives "updateWhenWanfaChange".